The reset-admin-password-by-phone screen validates the verification code and new password through shared `RegUtil` helpers. Other screens are moving to plain, self-contained checks. This screen should do the same, so its rules are readable where they apply. It must still reject a non-numeric code and a new password outside 5 to 20 characters.

In the submit handler, `ResetAdminPassByPhoneActivity` rejects an empty code and an empty new password. After each, it calls `RegUtil.isIdentifyingCodeValid(modifyCode)` and `RegUtil.isLengthValid(newPass, 5, 20)` respectively. The same length check and `RegUtil.isNumOnly` are being replaced in `ModifyAdmainPasswordActivity` and `UserPwdActivity`. So I'll make this screen match: `TextUtils.isDigitsOnly(modifyCode)` for the code, and an explicit check for the password, where length below 5 or above 20 shows `rs_new_admain_pwd_length_ill`. Once nothing here uses `RegUtil`, its import goes.

`isDigitsOnly` returns true for an empty string, but the empty case is already caught just before, so ordering matters and stays as is. I still need to look at whether `isIdentifyingCodeValid` also enforced a fixed code length. If it did, the new check accepts codes it used to reject, and the server would then have to refuse them. I should also confirm the old length helper treated 5 and 20 as allowed, since the new comparison keeps both ends inclusive. A test should pin these cases: "12a" is rejected and "1234" passes; passwords of 4 and 21 characters fail, while 5 and 20 pass.